The test for job a9 on the install-service order form only checks that the agreement link opens the service agreement. The form also has an action-bar settings menu with a consumer hotline entry, and no test covers it, so a broken hotline entry would go unnoticed. Extend a9 so it checks that the menu reaches the consumer hotline screen and that the agreement link still works.

Today agreementLinkOpensAgreement logs in, opens the side menu, taps menu_install_service and then taps text_service_agree, expecting ServiceAgreementActivity. I want the same test to cover the order form's menu too, so I'm renaming it hotlineAndAgreementOpen and keeping the activity that tap returns as an InstallServiceActivity. The settings button is a custom view in the support action bar, not a normal options menu, so I look up btn_actionbar_setting through getSupportActionBar().getCustomView() and click it. The menu it opens is a PopupWindow, which isn't part of the activity's view tree that phone.find searches. So I take Robolectric's latest popup window from the application shadow, click consumer_hotline in its content view, and assert that phone.follow() lands on ConsumerHotlineActivity. That needs imports for ConsumerHotlineActivity and PopupWindow.

Once I'm on the hotline screen, the agreement link is no longer reachable. Instead of going back through the side menu, I finish the hotline activity, start InstallServiceActivity again with an explicit Intent, follow it, and then tap the agreement link as before. I'm assuming phone.current() still gives a usable context right after finish(), which probably holds because the activity isn't destroyed yet. The test should pin down two things: the popup's hotline entry leads to ConsumerHotlineActivity, and the agreement link on a freshly opened form still leads to ServiceAgreementActivity.